Level 4's river element talks to shared game state through bare numbers. It reads and writes save slot 19 for "third bird taken", adds inventory item 10 for the bird, and hard-codes the boat's code text "5269". The other level 4 elements have the same problem. It is hard to tell what these numbers mean, or whether two elements that must agree (for example the nest that accepts bird item 10) really do. I want these values named in one shared place for level 4, with no change to behaviour or to saved games.

ElementRiver reads its state in the constructor with game.getState(19) == 1 to decide whether the bird on the boat was already taken. On tap it calls setState(19, 1) and addItem(10). When drawing, it writes the literal "5269" on the boat with defaultFont.textOut. Each number only makes sense if you know the whole save-slot and inventory layout of the level. That layout is spread across the other level 4 elements. Tree2 checks for items 8, 9 and 10 in the nest and uses slots 20, 24 and 25, and Tree3, Stump and Stone use slots 17, 21–23, 27 and 33. Nothing ties them together.

I'll add one level 4 constants holder and refer to it from every element. A per-class private constant would name the value but would not let ElementRiver and ElementTree2 share the definition of the third bird. The constant values must equal the current literals exactly: slot 19, item 10, and the string "5269". Otherwise existing save data and the inventory mapping break. The boat code likely has to match whatever lock or puzzle takes it as input elsewhere, so that use probably needs a look and should point at the same constant. The other elements, including the last arguments passed to itemKey.draw, move to named values in the same pass.

This should be a pure refactor. A test should load a save with slot 19 set and check that the bird stays hidden. It should also check that tapping the bird sets slot 19 to 1 and adds item 10, and that the boat still shows "5269".